Some view models, including the main router and PIN entry screens, cancel a previous routing or check coroutine before starting a new one. They rely on a job-tracking slot in the shared base view model that does not exist, so they don't compile. The base class should provide one tracked job per view model, and that job should be cancelled when the view model is cleared.

MainRouterViewModel calls currentJob() and addJob(). PinEntryViewModel calls trackedJob() and trackJob(). Neither pair exists in BaseViewModel, which today only manages an Rx CompositeDisposable and a cardDisposable, both disposed in onCleared. Both callers want the same thing. Each cancels the previous job before launching a new one, so a stale run cannot post events after a newer one. I'll give the base class a single private nullable Job with a getJob/setJob pair and point both callers at those names. setJob fits the cancel-then-replace pattern better than addJob, because there is only one slot.

onCleared also calls job?.cancel() before the disposables are released, so a pending check doesn't outlive its view model. When nothing has launched yet, the job is null and the cancel is skipped. MainRouterViewModel also needs its imports repointed to uz.click.evo.core.base. PinEntryViewModel's private scope field becomes ioScope, probably to avoid a clash with the scope() the router calls. Tests should show that a second call cancels the first job and that clearing the view model cancels the pending job.